The completion handler that swaps dialog 3 for the filled-in dialog 2 calls helper methods (clearTrackInfo, bindTrackInfo, resetTrackInfoLayout) on the activity. Those calls should become direct updates to its track-info state, in line with the fallback path, so both paths behave alike.

Today Audio469123CompletionHandler removes dialog 3 and then calls activity.clearTrackInfo(). It sets the title, artist, album, year, shoutcast and description fields, and if the TrackInfo is null the artist, album and year become empty strings. It then calls bindTrackInfo(), sets showingTrackInfo, calls resetTrackInfoLayout() and shows dialog 2. The activity holds the state these helpers stand for in plain fields: pendingTrack, trackInfoLoader and trackInfoScrollY. The fallback runnable is moving to set those fields directly, so the completion handler should do the same. Otherwise the two paths depend on helpers whose effects I would have to confirm separately.

I will set pendingTrack to null where clearTrackInfo ran. In place of bindTrackInfo I will set trackInfoScrollY to 0, and in place of resetTrackInfoLayout I will set trackInfoLoader to null, keeping the calls in their current order. I still need to check that these fields can be reached from the handler, and whether the helpers did anything else before I drop them. A test should open info for an item with a null TrackInfo and check that dialog 2 shows empty artist, album and year, with no loader left pending.